After a logged-in user opens a public classroom and then goes back to the public classrooms listing, or removes a favourite from there, the page no longer looks like a campus page: the campus menu, including the FAQ link, is missing. It should keep the full campus menu and greeting.

When the session already holds a Pagina with an idPersona, the dispatcher builds a fresh PaginaCampus for the public classrooms content and returns its getEstructuraBasica() directly. Visiting a classroom probably leaves the session pointing at that classroom rather than at the campus. The freshly built PaginaCampus never resolves the campus id, so the structure comes out without the campus menu. PaginaCampus already has obtenerIdCampus(), but it is private. I will make it package-visible and call it on the new page before asking for the basic structure. I won't move the call into the constructor, because other paths share that constructor and I don't want to change them.

The path that invalidates the session and opens the listing as the public user stays as it is. Both outcomes of the ternary (public listing content and redirection content) go through this branch. In Trabajos01a10Test, after visiting the classroom, the test should check that the listing contains campus_faq.jsp. It should also check that the QuitarFavoritas response still greets the same user and shows that link.